The movement code for cars uses single-letter local names such as `t` and `b` in several places. In the neighbour search, `t` is the tile being searched around. In step handling, `t` is the upcoming tile on the path. In the turn and segment modifiers, `b` is the computed sprite direction. These names make the logic hard to follow and easy to misread during review. I want the locals and parameters renamed to say what they hold, with no change in behaviour.

In `findFreeNeighbor`, the parameter `t` is the tile whose four main-direction neighbours are tried, starting from an offset based on the sprite direction. The name says nothing about that role, so I rename it `center`. In `nextStep`, `t` is the tile at `stepIndex+1` on the path. Its occupant and its passability decide whether the car goes on, so I call it `nextTile`.

The same vagueness appears in LinearTurnModifier, BezierTurnModifier and BezierSegmentModifier. There a byte `b` holds `toDir` plus a truncated share of `span`. It is raised by 16 until it is not negative and then written to the sprite if it differs from the current direction. Naming it `direction` matches what it feeds into, so I rename all three the same way.

I considered folding the duplicated wrap loop into a shared helper while I am here. That would change structure, though, and this pass should stay a pure rename that is easy to review, so I leave that for later.

The risk in a rename is missing an occurrence or shadowing another name. In `findFreeNeighbor`, the loop already declares a local `tile`, so I avoid that name for the parameter. In `nextStep`, there is already an `occupant` and a `tileMap`, and `nextTile` clashes with neither. Every use of the old names inside each method needs updating, including the passability check in the long condition in `nextStep`.

No test should change its outcome. The existing movement behaviour of neighbour choice order, waiting on occupied tiles and direction wrapping should stay exactly as it is.